When the download management screen's ViewModel is destroyed, the coroutines it started on its own scope keep running. Work from a screen the user has already left can keep going, leak the ViewModel, or touch state that is gone. The work should stop when the ViewModel is cleared.

DownloadManageViewModel has its own CoroutineScope, called scope. Judging by the imports, it is built from SupervisorJob, Dispatchers and a CoroutineExceptionHandler, probably instead of using viewModelScope. Work such as syncing download state or recovering offline history is launched there. Nothing ever cancels that scope. A SupervisorJob with no parent outlives the ViewModel, so its child jobs keep running after the screen is closed. They also keep references to the ViewModel alive.

The simplest fix is to override onCleared and call scope.cancel() before super.onCleared(). That needs the kotlinx.coroutines.cancel import. Switching everything to viewModelScope would also work, but it would mean checking every place that uses scope and its exception handler. Cancelling keeps the current setup as it is. Suspend functions such as updateTrackFileSize run in the caller's context and are not affected. Callers that use scope after it is cleared would fail to launch anything, which I still need to check. A test should clear the ViewModel and assert that scope's job is cancelled and that in-flight work stops.